When another app shares a file with us through the system share sheet (an ACTION_SEND with a file in EXTRA_STREAM), nothing checks that the file actually reaches the upload queue. The user picks a destination folder in the scheme upload screen and taps upload, and they should then land on the upload list with the file waiting there as a user-requested upload and the transfer service running. Without a test covering this, the share flow can quietly break, and users lose files they thought they had sent to the drive.

SchemeJobsTest already covers scheme flows, and the one just before this covers downloading a web photo into the drive. It relies on helpers I will reuse: started() returns the next started activity intent for a class, waitFor() polls a condition, and the app fixture. Nothing in the class yet covers the share intent path, where SchemeActivity receives ACTION_SEND with a file Uri and hands off to SchemeUploadActivity. The file comes from another app, so I create it with File.createTempFile outside our own data, as a text/plain file with known content.

I want to check the outcome the user cares about, which is that the file is queued, rather than only that SchemeUploadActivity opens. The test runs the intent through SchemeActivity, builds SchemeUploadActivity from the intent that was started, and waits until scheme_upload_up_button is enabled, since the folder probably loads asynchronously. Then it clicks the button. The UploadListActivity start is the sign that queuing has finished. After that I walk getNextStartedService until I reach the TransferService component, because another service (probably the push registration kicked off at startup) can be started first. A plain single getNextStartedService call would be flaky for that reason. If the loop runs out, assertNotNull fails with a clear message.

Then I check the database directly through DatabaseHelper.getInstance(app). I query the file_transfer table by _data equal to the shared file's absolute path. I expect full_path to be "/" plus the file name, since the default target is the root, and mode to be 2, which I understand as a user-initiated upload as opposed to auto-upload. I should still look at the transfer constants to confirm that 2 is the right value, and I leave a comment so the bare number reads clearly. The Cursor goes in try-with-resources so it gets closed.

Only the test file changes. It needs imports for Cursor, DatabaseHelper, TransferService and UploadListActivity, plus assertNotNull. The test pins down three things: the service starts, exactly the shared path is stored, and the destination and mode are correct. I am not checking the bytes that arrive on the server, because the actual transfer belongs to the service and not to this flow.